When the push registration service gets no device token from the Instance ID call, or gets one of the placeholder values ("MESSENGER", "BLACKLISTED"), it starts itself again at once, with no pause and no end. On a device that keeps returning such a value, this becomes an endless burst of restarts that wastes battery and floods the backend. Retries should wait longer each time and stop after a fixed number of attempts.

Today onHandleIntent asks InstanceID for a token. If it is null or in GCM_PUSH_EXCEPTION_TOKEN, it builds a new intent for this same service from KGSDK.getInstance().getContext() and starts it. That intent carries nothing, so no run knows how many attempts came before it. That missing state is why there is neither a delay nor a limit. I want to keep the retry loop self-contained, so I will put the attempt number in the restart intent as an int extra that defaults to 0. I will cap it at MAX_RETRIES, 5. Before each restart I will sleep 1000L << retries, which doubles from one second. onHandleIntent runs on the IntentService worker thread, so a blocking sleep there holds up only that queue, not the main thread. The alternative, an AlarmManager-driven restart, is more machinery than this needs. Once the count reaches the limit, the service simply stops without a token.

I will take the context from getApplicationContext() instead of the SDK singleton. The service is itself a context, and this way a retry does not depend on KGSDK holding one. The worker thread still calls KGSDK.getInstance() for the sender id and to store the token. The singleton and pushDeviceToken are now synchronized and volatile elsewhere, which fits that use. Thread.sleep throws InterruptedException, so I still need to check that the surrounding catch covers it. A test should show that a placeholder token restarts the service with the count incremented, and that no restart happens once the count reaches the limit.